The shared database handle on CCApp is called imageLoader, yet it holds the DbUtils database that stores help entries and messages, not an image loader. The misleading name confuses anyone reading the unread-help and message code. It should carry a name that says it is the app's database.

The static field CCApp.imageLoader is filled by DbUtils.create(context, CCApp.databaseName). Each screen that needs it creates it lazily when it is null: DiscoverFragment.initViews, MainActivity, NewActActivity, AccountFragment, MessageListActivity and MyReceiver. After that it serves findAll, findFirst, save and update on HelpCommonBean, and it is passed into MessageDbUtils. Nothing about it loads images, so the name is a trap. I rename the field to db and leave its behaviour alone. The null-guarded creation stays as it is, and so does the strict "timestamp" > comparison in hasUnreadHelp. A wrapper or a different access pattern would grow the change for no gain.

Because the field is public and static, every reference has to move in the same change, or the build breaks. That covers the receiver and the tests that assign the field directly, like AccountToolsJobsTest. I also need to rename the declaration in CCApp itself and search for any leftover imageLoader uses in files I have not opened. The comments that describe the field should name it db. No new test is needed. The existing tests, pointed at CCApp.db, should still pass, which shows that message insert, load and delete behave the same.